The subtitle menu no longer builds against the reworked state and menu APIs. When it activates, it reads the selected subtitle track through a call that is gone. When it applies a choice, it repaints through a lookup that is also gone. It needs to match the current accessors again so it compiles and highlights the active track.

In setActive, this ScrollingMenu subclass reads the selected track with currentState.subtitleSelection.getSelectedStream() and then looks through its children for the matching MenuButton. In applySubtitle it calls onHover on subtitleOffButton, passing currentState.getMenu().findFirstItem(). The state and menu classes have since been reworked. ActionMenuItem now reads the track number with subtitleSelection.getNumber() and passes getMenu().getComponent() as the paint target, and SubtitleRadioGroup reads subtitleSelection too. This class still uses the older names, which probably no longer exist.

I'll use the same calls ActionMenuItem uses, getNumber() and getMenu().getComponent(), so all subtitle menus share one way of reaching the state. I'll leave the selection loop and the isActive/isHidden guard as they are. The second argument to onHover should now be the component ActionMenuItem paints into. I still need to check that onHover expects that type. A test should activate the menu with subtitleSelection set to a known number and confirm the matching button ends up selected. It should also confirm that applySubtitle only acts when the menu is active and not hidden.